The agenda page in the in-app browser no longer gets its rewritten HTML shown on newer Android versions. The page's source should still be captured from JavaScript, cleaned up, and loaded back into the web view. Without that, users never see the agenda.

Right now MyJavaScriptInterface.showHTML is a plain public method. On newer Android API levels, JavaScript can only call bridge methods that carry the @JavascriptInterface annotation, so the callback is probably never reached at all. Even when it is reached, it runs on the WebView's JavaScript bridge thread, not the UI thread. It calls webview.loadData straight from there, and WebView methods must be called on the thread the view belongs to. So I annotate the method, adding the import, and move the loadData call into a Runnable posted through webview.post.

I use webview.post rather than runOnUiThread because the web view is already at hand and the fragment's activity could be null. The Runnable needs a final local copy, htmlChanged, so it loads the snapshot taken at call time and not whatever sourceHtmlChanged holds later. loadAgenda still gets set inside the callback as before, which is now before the load has actually happened. A device test should check that the agenda page shows up after the callback.